The error dialog shown when a site fails validation is checked against a bare 0 to decide whether to keep the site anyway. That number hides what it means. The check should be easy to read and keep working exactly as it does now.

In the site provider, when validation throws, a dialog asks whether to store the site anyway. The comment says only the first button (0) keeps the site, and any other result, including closing the dialog, cancels storing. The code compares dialog.open() against a literal 0, so a reader has to connect that number to "OK" in their head. JFace already defines Window.OK as 0 for the first-button, confirming result. Using it keeps the same value and states the intent. So I import org.eclipse.jface.window.Window and compare against Window.OK. Any result other than Window.OK still sets validationError, so the outcome does not change. The existing comment still fits.

The landscape-site code passes 7 as the severity mask to ExceptionDetailsErrorDialog. That should become IStatus.OK | IStatus.INFO | IStatus.WARNING | IStatus.ERROR, which is the same mask written out. Because neither value changes, a test only needs to confirm the same results. Choosing the first button stores the site. Choosing any other button, or closing the dialog, sets validationError and stops storing.